In the prescription label printing screen, a quote is looked up and marked as printed by its quote number alone. Quote numbers repeat across companies and branches, so the item list can mix products from another branch's quote, and printing a label flags the other branch's quote as printed too. Both the item lookup and the printed flag should apply only to the current company and branch's quote.

Right now `OrcamentoNegocio.getItensOrcamentoByCodOrcamento` and `updateEtiquetaImpressa` take only the quote code and pass it to `ConsultaEtiquetaReceita`. Its SQL filters `est_orc` and the items query only on `cd_orc`. The test data has the same `cd_orc` under branches 2 and 3, which is plausible in production. In that case the update sets `ind_etq_impressa = 1` on every matching quote, and the item combo lists products from both branches. The fix is to carry company and branch down the whole call chain: the screen, which already has `codEmpresa` and `codFilial`, then the `ServicoAdapter` methods, then these two protected methods, then the DAO. The DAO adds `cd_emp = ? and cd_filial = ?` as bound parameters. I'm leaving the existing concatenated `cd_orc` alone to keep the change small. I'm also leaving the documented quirks alone: `cdItem` stays unused, so one label still marks the whole quote, and the product join still ignores `cd_emp`.

Every caller has to change its signature together, so other callers of the service interface probably need a look. The tests should insert the same quote number in two branches. One test updates branch 2 and asserts branch 3 still reads "0". The other asks for the items of branch 2's quote and gets only the branch 2 product.